The back-key handling in CupidHalfFragment's onKeyDown compares against the bare number 4. A comment has to explain that this means the back key. The check should say what it means directly, so readers don't have to look up Android key codes. Behaviour must stay exactly the same.

Right now onKeyDown tests keyCode == 4 and relies on the Javadoc to say that 4 is KEYCODE_BACK. The logic inside the branch does three things. It shows the exit dialog when cupidView reports bet results. Otherwise it arms exitPending on the first press, and it closes on a second press within EXIT_CONFIRM_DELAY. That logic is fine. The magic number is the only problem. I'll compare against KeyEvent.KEYCODE_BACK, which is already reachable because KeyEvent is the parameter type. I'll also drop the comment sentence that only existed to decode the number, since the constant now says it.

Because KEYCODE_BACK is 4, behaviour doesn't change. Other keys still fall through as before, and the remaining comment about confirmation and the double-press window stays accurate. I don't need a new named constant of my own; the platform one is the right name. No other file needs changing. A test should check three things. Back while playing opens the exit dialog. Two back presses within the delay close the game. A non-back key is not consumed by this branch.